Request tasks reach the shared HTTP client in inconsistent ways: some read a field, some call getClient(), some call getInstance(). The signed request task also builds its Authorization header through a helper with an unclear name. Every task should use one client accessor, and the header helper should have a readable name.

Today SignedRequestTask sets the timeout and params, draws a nonce from SecureRandom, and signs the url plus "|SkyNet_Nonce=" plus the nonce. It passes the nonce and signature to ApiClient.access$4000, a helper whose name is unclear, to get the Authorization value. It then executes on ApiClient.httpClient by reading the field directly. Sibling tasks do the same job through getClient() or getInstance(), while GrantUrlTask already uses getHttpClient(). I want every task on the one getHttpClient() accessor so ApiClient controls how the client is handed out. The header helper gets a descriptive name, buildNonceHeader, with the same two arguments.

Neither rename may change behaviour. The signed string, the key argument and the header value must stay the same, and so must the ResponseWrapper parsing and the mainHandler post. The other task classes, the HttpCall imports that point at different packages, and ApiClient itself still need a look so that nothing refers to the old names. A test should check that a signed request carries the same Authorization header as before and runs on the same client instance that getHttpClient() returns to the other tasks.